NotificationRequest and its sibling request classes declare their calls with an unclear type imported from x2.b_2. The ApiService calls they wrap are Retrofit-style calls, and the request layer should say so with Retrofit's standard Call type, so readers and tooling see one familiar contract.

Right now NotificationRequest.createCall returns b_2<NotificationRequestModel>, imported from x2. It returns whatever api.getNotifications produces, called with the login PIN cache from SessionPreferences. The abstract createCall in ApiRequest uses the same b_2 type, and so does every subclass: LogoutRequest, LoginRequest, PdfBillRequest, CheckCodeRequest and the rest. The name says nothing about what the object is. I want retrofit2.Call<T> throughout. I can't change just this class, because its override must match the abstract signature in ApiRequest.

So I switch the import and the return type in ApiRequest and in every subclass together. The bodies and their arguments stay the same. ApiService's method return types probably have to become Call<T> as well, and whatever executes or enqueues createCall's result needs a look, since it may still expect b_2. A test should check that each request's createCall still compiles against ApiService and hands back the call that the matching service method produces.